The minimap setup in initMinimap copies MIN_MAP_W into a throwaway local with a terse all-caps name, and the pixel buffer is just called tmp. This makes the band-building code harder to read than it should be. Please tidy the names so the intent is obvious, with no change in behaviour.

Right now initMinimap stores MIN_MAP_W in a local MW. It fills an int array tmp of MW * 10 pixels, ten rows, each row a single colour, 0x8AA323 with alpha 255 - 21*j. It then builds backgroundImage from tmp at MW by 10 with alpha enabled, and computes cameraX2 as ButtonStyle.columns(1) * 2 - MW. The local only aliases the constant, and it abbreviates the constant's name in a shouting style that suggests it is itself a constant. Meanwhile tmp says nothing about what the buffer holds.

I'll drop the alias and use MIN_MAP_W directly in the allocation, the fill loop, the createRGBImage call and the cameraX2 expression. That also matches the animFrame line, which already uses MIN_MAP_H directly. I'll rename tmp to bandPixels, since it is the fading band. Every value stays identical: buffer size, loop bounds, image dimensions, arrowY = 58 and both camera limits. The alpha comment and camera comment stay as they are. A check should confirm that backgroundImage is still MIN_MAP_W by 10 and that cameraX2 and animFrame come out the same as before.